The generated-style message builders in app.proto, such as FlagsBuilder, do not compile cleanly against the protobuf runtime in use, and callers cannot reliably construct them with the parent objects they hold. The builders should compile and accept those parents, so the config messages build again.

Today FlagsBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes FlagsBuilder.class to ensureFieldAccessorsInitialized. FlagsBuilder extends the raw GeneratedMessageV3.Builder, so that class literal probably does not fit the generic bound the method expects. The constructor's parameter type is probably also not what callers have on hand. I plan to cast the class literal to a raw Class, which is the smallest way past the generic check without touching the builder's declaration. I also plan to widen the constructor parameter to Object and convert it through one shared helper before calling super. That keeps the adaptation in one place instead of repeating casts in every builder.

The same edit has to land in every sibling builder and in FlagsMessage's own accessor-table call. Nearby breakages need fixing along the way: a wrong import package, and a usesFieldBuilders/useFieldBuilders name mismatch that still needs a check. A null parent and an object of an unsupported type are edge cases that still need a look. A test should build FlagsBuilder with a real parent, confirm that changes reach that parent, and check that field accessors resolve without errors.